QueryFilter exposes filterParams and requiredTables as raw List types, and its constructor takes raw Lists. Kotlin callers such as the filter SQL builder and its new tests build these filters from string lists. Both fields should be typed as lists of strings, so callers and equality checks stay type-safe.

QueryFilter has public final fields filter, filterParams and requiredTables. The two lists are raw List. The three-argument constructor also takes raw List for both, while the int-kind constructor takes a raw ArrayList. From Kotlin these surface as platform types of unknown element type. The Kotlin filter builder now constructs QueryFilter directly, and the tests compare against QueryFilter(..., listOf("%, Pop,%"), emptyList()). For that to read cleanly, the element type has to be String.

I'll parameterize both fields and the three-argument constructor as List<String>. That matches their content: bind parameters and table names. The kind-based constructor's raw ArrayList I'll leave alone for now. It probably still assigns into the typed fields with an unchecked conversion, so that needs a look. So does the method that passes requiredTables to BuilderHelper.appendAndClose. Erasure keeps the bytecode the same, so existing Java callers still compile. A test should pin that a built filter equals an expected QueryFilter with string params.